The commonly-used-settings screen's code lives under the unclear name "GalviLix": its package, fragment, adapters and the binding for fragment_used_setting. Nothing about the name says what the code does, so it is hard to find and maintain. Rename it all to match the used-setting feature it serves.

Right now the data-binding mapper imports FragmentGalviLixBinding and returns it for the LAYOUT_FRAGMENTUSEDSETTING case when the tag is "layout/fragment_used_setting_0". Yet that class binds fragment_used_setting, the list of features that can be set as commonly used. The same opaque name runs through the app.galvilix package, GalviLixFragment and its listener, GalviLixAdapter and GalviLixPagerAdapter, and CommonlyUsedSettingActivity uses all of them but GalviLixAdapter. The fix is a pure rename to the UsedSetting forms under app.usedsetting. I am not adding a compatibility alias, because nothing should keep the old name.

In this file, only the import and the constructor call in the mapper case change. The tag check and the exception message stay as they are. The binding class is moved and renamed to FragmentUsedSettingBinding, and the activity's imports, pageItems type, instanceof check for restored pages, listener type and pager adapter are updated with it. I still need to search for any leftover galvilix references, such as layouts, other callers and the fragment itself. A build that compiles and an inflate of fragment_used_setting returning FragmentUsedSettingBinding are the checks that matter.